When a push notification arrives without an image, the notification shows a blank square where the picture should be. I want the app's launcher icon to appear there instead. Also, when a notification fails to build because of a bad payload, nothing is recorded, which makes such failures impossible to diagnose. The service should still never crash, but the failure should be logged.

In the message service, the no-image fallback wraps and mutates the launcher drawable below API 21, and then creates an ARGB_8888 bitmap sized from the icon's intrinsic width and height. The icon is never drawn into that bitmap, so it stays transparent and the custom RemoteViews layout shows an empty image. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it. Setting the bounds explicitly matters: a drawable with zero bounds draws nothing. Using the canvas dimensions keeps it consistent with the bitmap we just sized. An adaptive or vector launcher icon should still draw through this path. If intrinsic sizes can come back as -1, createBitmap will throw. That exception lands in the outer catch, which is one more reason to stop swallowing it silently.

The outer try/catch in onMessageReceived has an empty catch body. I'll keep catching everything so a malformed payload never crashes the service, but log it with Log.e under the "receivemessage" tag and the exception attached. The comment describing the catch needs to say it logs instead of swallowing. A test should check that an image-less message produces a non-blank large icon, and that a malformed data map is logged without throwing.